Adapters that show a CirclePicView record which list row it belongs to in properties with unclear names: some set `maxCount`, this circle content adapter sets `position`. Picture click listeners then read that value to find the row's data. The row index should live in one clearly named property that every adapter writes and every listener reads, so tapping a picture opens the right post.

Today this adapter binds picture items by calling `setData(item!!.circlePicBeans)` and then setting `circlePicView.position`. Other adapters, such as RecommendedCircleLeaderAdapter, store the row in `maxCount`, and the pic click listeners read `maxCount` back. That name says nothing about a row index, and with two different slots a listener can easily read one that was never set and fetch the wrong item. I'm giving CirclePicView one property for the row, `currentPosition`. Every adapter will write it and every listener will read it, instead of reusing `maxCount`, which may also mean a picture limit. This adapter's own picture listener probably needs the same switch, and I still have to check that. I'll also check that nothing else in CirclePicView reads `position` or `maxCount` as a row index.

While here, I'm dropping the explicit ClickHelper.SafeClickListener type on `clickListener` so the field has its concrete type, CircleFrgContentClickListener, like the other adapters' listener fields. A test should bind two rows with pictures, tap a picture in the second row, and check that the second row's bean reaches the preview.